The camera's address is hardcoded as a literal in several places: the live-view retry in the taking-pictures screen, the RTSP setup base activity, the command connection and the media listing. Pointing the app at a camera on a different host means hunting down and editing each copy. The address should come from one configurable place.

Right now, when the RTSP stream drops on the taking-pictures page and the user picks "Stay", mLibVLC.playMRL is retried with a literal rtsp URI built on a fixed camera IP. The same literal string is also used in SetRtspBaseActivity. CommandBaseActivity.connectCommand hardcodes the IP and the "8801" port. EstepUtils.setCameraPhotoPaths hardcodes the media URL. CameraConstants already holds constants for these values, but nothing reads them, and its comment only warns people to change all three together.

I'm making CameraConstants the single source. The command IP is read from the "camera.host" system property and falls back to the current default address. The RTSP URI and the media URL are then built from that IP. The IP constant has to be declared before the two derived strings so that static initialisation sees a value. Every caller, including this retry dialog, then refers to the constants. The remaining cost is that the property is read once, at class load, so it has to be set before CameraConstants is first touched. A test should check that the default URIs match the old literals exactly, and that setting the property before class load changes all three addresses together.